The main-screen callback that ends the VPN after an interstitial is hard to read. Its interface, its method and the VPN client have opaque names, and its doc comment says it registers a listener, but the call actually stops the VPN. I want this callback and its sibling callbacks to use clear, consistent names and an accurate description, with behaviour unchanged.

Today MainUiInitCallback implements c.h.a.k.d_2. Its a() method takes the activity from callerScope and gets a k6 from MyApplication.sdk.a(). It casts that to s3 and calls b("m_ui", listener) with a new VpnDisconnectListener. The class comment says this "registers" the listener under the "m_ui" key, but the call is the one that stops the VPN. "m_ui" is the reason, and the listener hears about the disconnect. Nothing in the names makes that visible, so I fix the wording as well as the identifiers.

The interface is shared. MainSetupCallback, ExitCountryLaunchCallback, CountrySelectCallback and the anonymous callback in SmartandGetActivity all implement it. So I move them together to AdHelper.CountryListAdapter and rename a() to onComplete(); moving only one would not compile. I keep the cast, now to VpnClient, and its ClassCastException comment, because this is a naming change only. I also keep the "m_ui" string exactly as it is. MyApplication probably needs to expose vpnSdk with getVpn(), and that still needs a look. A test should check that onComplete() calls stop on the client with "m_ui" and a VpnDisconnectListener bound to the caller's activity.